The payment widget classes build their views in code, and they pass bare numbers where Android defines named constants. Every setTextSize call passes 0 as the unit, and a comment is the only thing that says 0 means raw pixels. Similar literals appear in sibling classes: 0/1 for orientation, -1 for layout sizes and 0 for colours. A reader cannot see the intent without checking the framework docs. This also makes it easy to change a value and silently switch units. I want these calls to state their meaning directly, with no change to how anything renders.

In the WebATM model, each TextView (text1, text4, text2, text3) and the pay Button calls setTextSize with 0 as its first argument. The size comes from PurchaseUtils.getPXHeight, with base values of 42, 30 or 50. A comment above the first call explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled number is used as raw pixels, and that this holds for every call below. So the behaviour is already correct. The problem is that the meaning of 0 lives in a comment and nowhere in the code.

The clearest fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The constant has the value 0, so the compiled behaviour is the same. getPXHeight already returns a value scaled for the screen, so pixels are the right unit. I also considered the single-argument setTextSize. I reject it because it treats the value as scaled pixels, and the framework would then apply the density scaling a second time on top of getPXHeight. That would change how the text renders. The comment can then shrink to say that the scaled value is used as raw pixels, as in every call below. It no longer needs to decode the 0.

The same pattern runs through BankModel and VirtualBankModel, including BankModel's helper that builds info rows and VirtualBankModel's per-channel labels. For consistency these get the same treatment. In the vertical windows there are related literals. MyCardWindow.showWindow passes 0 or 1 to setRequestedOrientation, and those become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Its comment then no longer needs to spell out 0 and 1. PayNoticeWindow uses -1 for layout sizes, which becomes MATCH_PARENT, and 0 for a background colour, which becomes Color.TRANSPARENT. Each of these constants has the same value as the literal it replaces: landscape is 0, portrait is 1, MATCH_PARENT is -1 and TRANSPARENT is 0. So none of these swaps alters runtime behaviour. Other files probably contain more of the same and still need a look.

The edge cases are about keeping the arguments identical. I must not drop the unit argument, and I must not swap the unit for COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. Either mistake would enlarge the text on high-density screens. The guard in MyCardWindow stays the same: it only sets an orientation when getRequestedOrientation is negative. I also leave the nearby comments about setBounds, add order and zero padding untouched, because their meaning does not change.

A test for this is mostly about preventing regressions. It should build each model's view and check that every TextView reports getTextSize equal to the getPXHeight value for its base of 42, 30 or 50. That check fails if the value were ever treated as sp or dp. For MyCardWindow, a test should check that showWindow(true) on an activity with no requested orientation requests landscape, and that showWindow(false) requests portrait.